The database upgrade test opens an old version-1 database directly through the app, so it never checks what a user actually sees. Upgrading an existing installation should be exercised by starting the main screen normally, and the test should confirm the initial installation message appears before verifying the upgraded schema.

Right now the test builds a version-1 database, closes it, and then calls app.openDatabase() straight away, asserting that the version becomes 6 and that the CameraEmail table has type and password columns. That skips the real start path. When the app launches, MainActivity reads the installation from the database, and that read is what upgrades it. So the test should drive MainActivity to get the behaviour it claims to cover.

Before launching, I need the disclaimerAccepted preference set to true through Prefs.get(app). Otherwise the disclaimer probably blocks the start and the installation is never read. I build the activity with Robolectric.buildActivity(...).setup(). The upgrade might not finish synchronously, so I use Phone.waitFor with a 10000 ms limit until the screen text contains initial_installation_msg. After that, the existing openDatabase and schema assertions stay as they are. They then pin down that the upgrade done during start reaches version 6 with the new CameraEmail columns.